The dock settings screen wraps its content in an in-house scaffold and registers back handling through a launcher utility. Several other settings screens use their own duplicated copies of the same two pieces. These copies have different names and argument orders, so they drift apart and are hard to maintain. The screen should use the standard Compose Material3 scaffold and the standard AndroidX activity back handler. Its layout, background colour and back behaviour should stay as they are.

Right now the screen builds a remembered back callback and hands it to LauncherUtils.BackHandler. The arguments go in the order (changed flags, default mask, composer, callback, enabled flag), with enabled set to false. It then calls Scaffold.Scaffold from app.ui2 with the theme background colour and a remembered composable lambda for the DockSettingsContent. The sibling screens do the same with other wrappers: app.common.BackHandlerKt, Scaffold.Content, Scaffold.show and Scaffold.layout. Probably all of them are thin duplicates of the library scaffold and back handler, which is why I'm moving every caller over together rather than merging them into one internal wrapper.

The library functions take the same values in a different order. For the back handler that means BackHandlerKt.BackHandler(false, callback, composer, 0, 1): enabled and the callback come first, then the composer, then the changed-flags and default-mask ints. The Scaffold_TvnljyQ call takes the same argument list and the same 805306368/447 flags as the old call, which fits the library signature. I need to check that passing false as the first argument really gives the intended enabled state, since the default mask of 1 may mean that value is ignored in favour of the default. I also need to confirm that nothing in this file still uses LauncherUtils after its import goes.

The dialog selection logic further down, with its replace-group keys, is left alone. A test should confirm three things: system back still calls onBack exactly once, the background colour still matches ThemeColors.backgroundColor, and the dock content still renders inside the scaffold body.